Shadow skim phantoms misbehave wherever the ground lies below Y 0. Over deep terrain they never climb back to cruising height and report a height of 999 as if no ground had been scanned. Their check for how many walls stand between them and the player also overcounts: one block can be counted twice when the ray's next start lands just past the hit point but still inside that block. This makes a player seem hidden behind more walls than there are. Ground below zero should count as real ground, and each solid block should count once.

Right now the phantom treats a negative `eonGroundY` as "no ground scanned yet". It starts at -1.0, and both `eonKeepAltitude` and `eonHeight` test `eonGroundY < 0`. That fails in any world whose floor sits below zero. Once `eonScanGround` stores a real ground height of, say, -40, the phantom still thinks it has no ground. It skips altitude keeping and reports 999. The cause is that one field does two jobs: it holds a height and it acts as a sentinel. No height value is safe as a sentinel, because a scan can find ground at negative Y. I will add a separate boolean for "ground known". `eonScanGround` sets it, and both readers test it. I set it at the top of the scan, not after a successful hit, so the catch path also counts as known. That matches the idea that any scan, even a fallback one, gives a usable value, but I still need to check what the catch branch assigns here. The skycleaver phantom has the same sentinel pattern, including its probe fallback that returns negative infinity. It gets the same treatment there, and its probe sets the flag only when it actually finds ground.

The second problem is in the wall counter. Each clip hit counts as one solid, and the next ray starts 0.08 past the hit point. If the ray crosses a block near an edge or corner, or at a shallow angle, that point can still be inside the same block. The next clip then hits that block again and counts it twice, so `PLAYER_WALL_LIMIT` is reached too early. I considered a bigger fixed step, but it would skip thin gaps between adjacent blocks and still would not help on grazing angles. Instead, after the first 0.08 step, I keep stepping 0.08 along the unit direction as long as the start point is still in the block that was hit (`hit.m_82425_()`). I stop stepping once the remaining distance along the direction to the target falls to 0.2 or less. That guard always ends the loop, because each step lowers the projection, and it keeps the start from passing the player's eyes. After that, the existing check for being within 0.2 blocks of the eyes decides as before. I will update the comment to say each hit counts one block, not one surface.

Tests should pin several cases. A phantom over ground at a negative Y keeps its altitude, and `eonHeight` returns its real height above that ground. Before any scan, `eonHeight` still returns 999. A single wall between the phantom and the player, crossed at a shallow angle, counts once. Four separate blocks still return true, and three do not.